The cache accessors for the beverage screens still carry names from a hotel-booking domain: categories come from "room types" and beverages from "rates". Every caller, comment and test has to translate between the two vocabularies, which makes the beverage code hard to read and easy to misuse. The accessor and loader names, and the docs and tests that refer to them, should speak about beverage categories and beverages directly. Behaviour must not change.

Right now BeveragesActivity looks up its selected category through CacheManager.getRoomTypes() by the "position" extra. It builds its list by walking getRates() and keeping the BeverageItem entries whose beverage category id matches the category. Its doc comments likewise talk about room types and rates. The underlying caches already use beverage wording: roomTypeCache.loadBeverageCategories, rateCache.loadBeverages and rateCache.beverages. So the mismatch sits only in CacheManager's public surface and the code that calls it. I plan to rename that surface to getBeverageCategories, getBeverages, loadBeverageCategories and loadBeverages. I will leave the cache fields themselves alone, because renaming roomTypeCache and rateCache would spread further without making any caller clearer.

This is a pure rename, so the logic stays as it is. BeveragesActivity still stores the index into the full beverage list rather than into the filtered one. SwipeListView still lets the last matching category win, and it still calls equals on the possibly null category id. MessageFragment keeps its null and size checks. Every caller has to move together: BeveragesActivity, SwipeListView, MessageFragment, BeveragesTest, and any other users, which I still need to search for. The existing tests already cover the paths that matter: category filtering, PDF categories, and a single PDF category. The test should only swap to the new accessor names and keep asserting the same filtered titles and prices.